The Google Fit code, and a few spots near it, compare against or pass bare numbers such as 1, 2 and 5. Readers need comments or outside documentation to work out what those numbers mean. The numbers should read as the named values they stand for, and behaviour must not change.

In the connection-suspended callback, GoogleFitManager checks cause against the literals 2 and 1, meaning network lost and service disconnected. A comment has to explain that only those two causes are logged. In getUserHeight it sets Calendar.MONTH to 5, with a comment that months are zero-based, so this is June. Both are magic numbers that rely on the reader knowing an API's internal encoding. The cleaner fix is to use the constants the APIs already provide. For the callback that is GoogleApiClient.ConnectionCallbacks.CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. For the date that is Calendar.JUNE. Once the month is named, the zero-based explanation is redundant. I keep only the note that hour, minute and second stay at the current time.

The same cleanup fits PebbleHelper's 0x8000 flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. It also fits RefreshController's setSize(1), which becomes FloatingActionButton.SIZE_MINI. Behaviour should be identical, provided the constants equal the old literals, and that is worth confirming. Causes other than the two named ones still pass silently. A test could pin the June 25, 2014 date and the log output for each cause.